Publish and request calls pass their ttl mode as bare numbers: -1 means "wait for the reply with no limit" and 0 means "fire and forget". Readers must remember these meanings, and callers can drift from what the session checks. Both modes should be named, so every call and check reads clearly and agrees.

In Session, ttlInSeconds carries three meanings. When it is 0 and no Publication is wanted, the envelope takes the fire-and-forget path, with no tracking number, no job and no wait. A switch case on 0 hands the envelope straight to m_parent.send. The reply-wait code bounds the wait only when the ttl is neither SYNC nor 0. SYNC already has a name, but 0 is written as a literal in all three places. Callers in the connection code pass -1 directly to publishInternal, requestAdmin and request instead of Session.SYNC. These calls probably rely on SYNC being -1. That is fragile.

I'll use a named ASYNC beside SYNC. It has to keep the value 0 so that behaviour doesn't change. It also has to be a compile-time constant, because it serves as a case label. I'll replace the literal 0 in the if test, the case label and the ttl-bound check. The -1 arguments in the connection code become Session.SYNC. Other callers that pass a bare -1 or 0 still need a look. A test should confirm that ASYNC still takes the untracked path, SYNC still waits without limit, and positive ttls are still bounded.